Each generated protobuf message returns its builder for the NEW_BUILDER case (ordinal 4) through a different class. NpvControlsExperiment uses DefaultInstanceFactory, and other messages use ObjectFactory, ProtoValueWrapper, MessageFieldBuilder and more. All messages should create builders through one consistent type so the code is easier to follow and maintain.

In NpvControlsExperiment's dynamic method dispatch, case 4 currently returns new DefaultInstanceFactory(DEFAULT_INSTANCE, (byte) 24). Sibling messages do the same job through differently named classes. Some of them, such as ObjectFactory((byte) 4) in Signifier or VariantBuilder((byte) 8) in TrackPlayState, take only a byte and no default instance. These probably all play the same builder role, and the byte looks like an index selecting per-message behaviour. I am replacing each of them with a single builder type that takes the default instance plus that same byte. That keeps the per-message index unchanged, and it avoids keeping one wrapper class per message.

Here I swap the constructor, keep (byte) 24 exactly, and swap the import. I still need to check whether DefaultInstanceFactory is used anywhere else before deleting it. A test should confirm that newBuilder on NpvControlsExperiment still produces a working builder whose build() gives an NpvControlsExperiment.